The video pager's view holder no longer builds. The classes it works with have moved on: the share helper, the like-action callback, the seek bar container, the preview layout, the swipe helper, the page-name hooks and the permission callback. The holder still uses their old names and call forms. Bring it back in line with those APIs so the module compiles again. Behaviour must not change: liking, seeking, float-window playback and its share-panel entry, and video binding (with or without a token) should all work as before.

The holder calls into a set of collaborators, and each of those now exposes a different surface. The share helper is a clear example. It now has an int `options` field set through `createOptions`, a `ShareItem` class whose fields are `id`, `icon`, `title` and a `Consumer<String>` called `onClick`, and a `shareItems` list. The holder still builds `ExtraAction` objects with `iconName` and `clickListener` and assigns `channels` and `extraActions`. None of those exist anymore, so `createProfessionShareHelper` has to be rewritten against the new names. The logic itself stays the same. When float windows are disabled the list is null; otherwise it holds one "floatWindow" item. The helper already skips a null `shareItems` when it builds the panel. It passes the item's id to `onClick`, so `onFloatWindowAction` still receives "floatWindow" as its source.

The swipe helper's check has been renamed as well. The sibling pager item now calls `SwipeHelper.needsRemoteLoad`, so this holder should call it too. The condition keeps its meaning: the media-id path is used only when no remote load is needed and `videoMediaId` is non-empty. Otherwise the token and `loadMoreScene` go along. On the preview layout, the two overloads of `setVideoSource` become two separately named calls, `bindVideo` and `bindRecommendVideo`. Float playback goes through `startFloatPlay`, and seeking goes through `seekToPosition`. I still need to confirm that the layout class this holder actually uses declares these with the argument order I pass, including the duplicated postId in the recommend variant. The negative-seconds guard in `seekTo` stays.

On the seek bar container, `updateSeekTime` becomes `showSeekTime` and the dragging flag is now `active` instead of `tracking`. The rule in `onProgress` is unchanged. The bar is re-shown only after a reset, and only when the user is not dragging and no swipe has hidden the overlays. The pending seek is still applied on release.

The permission callback needs care. The anonymous class implements `PermissionCallback`, and `onNeverAsk`/`onDenied` are default methods on that interface. A plain `super.onNeverAsk()` inside an anonymous class resolves against `Object`, which has no such method. The call has to be `PermissionCallback.super.onNeverAsk()`, and the same applies to `onDenied`. I could drop the super calls instead, but that would silently skip whatever the defaults do. Keeping the qualified call preserves behaviour. The like callback type is now `IPostActionCallback`, which needs a new import. The page-name hook is now `PageNameUtils.onLikeClicked`. It still fires only when the action leaves the post liked, alongside the like animation.

I considered adding shims in the collaborators that keep the old names. That would spread two vocabularies across the code, and the sibling pager item already uses the new ones. Updating the call sites is cleaner, and other holders that still use the old names will probably need the same pass.

Once it compiles, a Robolectric test around the recommend activity should pin down several things. The share panel lists the forward entry first and the float-window entry only when the feature is enabled. Tapping the float-window entry reaches the float-play path with "floatWindow". A post that needs no remote load and has a media id binds by media id, while anything else binds with its token. A negative seek does nothing. Liking from the action view triggers the like hook only for a like, never for an unlike.